The game canvas class no longer builds against the world and object classes. Those classes now call the tracked hero `player`, its position `pos`, and the field the canvas checked as `exitId` is now `cad`. The second start-coordinate short has become a shots-fired counter. The canvas still uses the old names, so the project does not compile. The level-end accuracy score must also divide by the shots-fired count. Reconnecting these references restores the build, the win/lose branching at level end, the intro camera placement and the best-score bookkeeping.

Today the canvas reads `world.hero.position` to seed `camera` when a level starts. It checks `world.hero.exitId != -1` in three places in the end-of-level update to choose the music, `STATE_GAMEWIN`, and key handling, and once more in the render path to draw the result button. It computes the stored score as `startX * 100 / startY`. None of those members exist on the world or object classes any more. The world now holds `player`, whose position field is `pos`. What was `exitId` is `cad`, a name whose meaning is unclear to me. The object code also compares `cad` to 7 and 3, so I'm only keeping the `!= -1` test, not relying on any broader meaning. `startY` is now `shotsFired`.

The score line matters beyond compilation. The object code now does `++cGame.world.startX` on a successful hit, and the world resets `startX` and `shotsFired` together when the hero is found. So the percentage is hits over shots fired, and the divisor has to be `shotsFired`. Both the `bestScores` and `altBestScores` branches get the same fix. One thing needs a look: whether `shotsFired` can still be 0 when this runs, since it starts at zero and the division would then throw.

I'm also renaming the static `frameFlip` toggle to `iFLOP`. Its behaviour stays the same: it increments after each repaint and wraps back to 0 once it exceeds 1. Other classes probably read this flag under the new name, so I still need to search the project for any remaining `frameFlip` references. The object class also now uses `clipLeft`/`clipRight`/`clipTop`/`clipBottom` on the canvas, and I should check those exist here as well.

A plain rename is the right fix rather than adding forwarding accessors on the world: the other classes have already moved to the new names, and keeping two names would only blur things. For testing, the project has to compile. Then finishing a level should pick the win or lose path and its music from `player.cad`. The recorded best score should equal hits × 100 / shots fired, and the intro camera should start at the player's position.